In the design menu, the "Rotate Left" and "Rotate Right" buttons do not let the user turn the selected entity smoothly. Holding a button down should keep the entity turning in that direction until the button is let go. The two buttons also show each other's display: "Rotate Left" looks like rotate right and the reverse. Each button should turn the entity its own way and show its own icon, so that placing entities in the designer is predictable.

Today both buttons are built as plain `Button`s, and their display is set through `SetButtonDisplay` with the keys crossed: `rotateleft` gets "ROTATERIGHT" and `rotateright` gets "ROTATELEFT". A plain button only reacts to a completed click, on release. That fits the separate "Rotate" right-angle button, which turns by a fixed step. It cannot express "keep turning while held". The world appears to offer `RotateLeft(boolean)` and `RotateRight(boolean)` as on/off switches, so what I need is a press signal and a release signal, not a click.

Connecting to `clicked()` would only give me the release, so instead I build a small helper that makes a `Button` subclass whose `createBehavior` returns a custom `Behavior`. `onPress` switches rotation on in the chosen direction. `onRelease` switches it off and returns false, which probably keeps the default click from firing. `onHover`, `onCancel` and `onClick` are overridden to do nothing, so the default button logic does not interfere. One `left` flag picks the direction, so both buttons share the same code. I also give each button its own display key.

There is an edge case I need to look at. If the pointer interaction is cancelled rather than released, an empty `onCancel` would leave the world rotating. I need to check whether the framework always delivers a release in that case, or whether cancel should also stop the rotation. A test should confirm four things: pressing starts rotation in the right direction, releasing stops it, a quick tap still gives a small turn, and each button shows its matching icon.